The Dagger module behind the clue-source attribution Top screen has a generic name, SourceAscribeModule. That name doesn't say which screen it serves, so it is easy to confuse with other source-attribution modules. Rename it after the screen it belongs to and keep the wiring and behaviour exactly as they are.

Right now ClueSourceAscribeTopActivity builds its ClueSourceAscribeTopComponent by passing a SourceAscribeModule built with the activity. The component's constructor, its initialize method and its Builder take that module. initialize hands it to TemplateFactory, ServiceHolderFactory and SourceAscribeTopAdapterFactory. The only issue is the name: it doesn't match the component or the activity. A plain rename to ClueSourceAscribeTopModule lines up with the ClueSourceAscribeTop naming the component and activity already use. I'm not splitting or redesigning the module, because the goal is clarity, not new behaviour.

Every reference has to move together. That means the import and the builder call in the activity, plus the component's import, constructor, initialize parameter, Builder field and its module() setter. The factories that take the module probably need their parameter types updated too, and I still need to check them. The provider ordering in initialize stays exactly as it is. A test should confirm the component still builds and injects the presenter and adapter into the activity.